The notebook editing screen and its neighbouring notebook screens refer to views, strings, layouts, menus and drawables by bare numeric IDs rather than through R. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The goal is for every resource reference to go through its named R constant, with no change in behaviour.

In the view binding for NotebookEditActivity, the toolbar is already looked up by R.id.toolbar. The name layout, the name field and the save button, though, go through literal integers. The save button's integer appears in both findRequiredView and castView. The matching activity uses the same literals in its @BindView annotations. It also uses literals for the title and hint string IDs. If the generated IDs shift, these lookups hit the wrong view or fail. They would throw the "field 'mSaveButton'" style errors, or castView would throw when the type doesn't match. I'm swapping in R.id.til_name, R.id.et_name and R.id.btn_save, one name per literal. The save button's ID has to be the same in both calls and in the annotation.

Deleting the binding class and running the annotation processor again is an option. But the generated binding, the annotated fields and the other notebook classes (list fragment, select activity, list activity) all need the same treatment so that they stay consistent. In NotebookListActivity that also means importing R. A test should open the edit screen, check that the name field, the layout and the save button bind, and check that a tap saves.